When the user confirms they want to stop sharing health data, the app restarts after a fixed 1000 ms, whether or not revoking access has finished. If the revoke takes longer, the restart kills it partway. The restart should wait until the revoke is done.

Right now onStopSharingConfirmed launches revokeHealthData in lifecycleScope and, separately, posts restartApp one second later on the main looper. The two are not linked. The comment assumes the coroutine finishes within 1000 ms, but nothing enforces that. A slow revoke gets cut off by the process exit. I'm keeping the delay as a minimum and adding a second condition: hold on to the Job from launch, and when the delay fires, call invokeOnCompletion on it. If the job has already finished, the handler runs immediately. Exceptions are swallowed inside, so completion still fires after a failure.

invokeOnCompletion can run on whatever thread completes the job. It also runs if the job is cancelled, for example when lifecycleScope is destroyed. So I re-post restartApp to the main looper rather than calling it directly. I considered calling restartApp at the end of the coroutine itself, but that would drop the 1000 ms floor. A test should show that restart waits for a revoke that outlasts the delay.